The view-finder lambdas in the plan-variant, legal-footer and section-title components each read a static constant into a local that nothing ever uses. This is noise that misleads readers and trips unused-variable warnings. The dead reads should be cleaned out without changing which views get returned.

In PlanVariantViewFinder.invoke, every branch of the switch on kind first assigns PaymentPlanVariantView.STABILITY to a throwaway int (i, i2 and so on). It then returns the TextView found by findViewById for that branch's id. None of those locals is read. LegalFooterViewFinder and SectionTitleViewLookup follow the same pattern with LegalFooter.DEFAULT_STYLE and SectionTitle.CLASS_FLAGS. The reads probably exist only to force the owning class to initialize first. Nothing here depends on that side effect, since findViewById is called on a View instance and not on those classes. So I drop the assignments rather than turning them into comments or static-init calls.

The switch structure, the ids and the casts stay exactly as they are, including the default branch and the note that findViewById may return null. I still need to check that nothing else relies on these classes being loaded at that point. A test should confirm that each kind still returns the view with the expected id, and that an unknown kind falls to the default id.